Several accessors used in this file have been renamed across the codebase. The active sheet's id now comes from getActiveId, and the editor's input handle now comes from getMarker. The file must compile and behave exactly as before against the renamed API.

In listenWorksheet, the code reads the active sheet's id through binder.getActiveSheet().getActiveSheetId() and compares it to sheet.getMWorksheetImpl().getID(). In the editor setup further down, it creates the edit handle with editor.getInputHandler().createHandle(editor.getInputInfo()) and passes the result to getEditControl().setHandle. Those accessor names are going away. Elsewhere getActiveSheetId becomes getActiveId, getInputHandler becomes getMarker, getView becomes getSheet, and getCell becomes getCellObject. Every caller has to follow, or the build breaks.

I'm keeping this a pure rename at the two call sites. I won't add shims or aliases, because the other files switch straight to the new names. The sheet == null check and the id comparison stay as they are. So do deSelectAll and the setHandle call, and nothing here should change behaviour. I still need to grep for any other getActiveSheetId or getInputHandler uses in this class. A test should confirm that worksheet listening still fires for the active sheet and that a valid edit handle is still created.